Events fired from the recipe search screen carry a bare search origin, so in analytics they cannot be told apart from searches on other screens. Create-recipe clicks, search result clicks and recipe detail opens from here should report an origin that marks the recipe search.

In RecipesSearchViewModel, three places build the origin as EventOrigin.search() with no argument: the CreateRecipeClicked event, the tracking.trackSearchResultClicked call in onRecipeClicked, and the eventOrigin handed to RecipeDetailsRequestedWithRecipeId. That leaves the origin generic, so downstream tracking probably can't tell a recipe search apart from other search screens that use the same origin. I'll pass "Recipe" to EventOrigin.search at all three sites so they agree with each other.

I'm using the string argument rather than adding a new origin type because search() appears to already accept a qualifier. I still need to confirm the signature and whether a constant or enum is expected instead of a raw string. I should also check other callers of EventOrigin.search() to see whether they need their own qualifiers. A test should assert that each of the three emitted events or tracking calls carries the origin built with "Recipe".